The VIP panel shows dates in two inconsistent and partly unreadable forms. The discount activity banner prints its times by calling toString() on the instant, which gives a raw ISO timestamp in UTC rather than a readable local time. The membership expiry line formats only the date, in a fixed locale, with no time. Both should show a readable local date and time in one shared "yyyy-MM-dd HH:mm" form. That way users can tell exactly when a sale ends or their membership runs out.

Right now QuotaLambda renders "会员有效期至" using java.text.SimpleDateFormat("yyyy-MM-dd", Locale.US) on a java.util.Date built from quotaEndTime. PlanPickerContent passes VipPanelKt.ActivityBanner a ValueCallback that simply returns p.toString(). The banner's value is a kotlinx.datetime.Instant, so its toString is the ISO-8601 form in UTC. That is why the activity time looks like machine output and can be off by the user's timezone offset. The two places also disagree on whether to show the time at all.

I'll add one small private helper, dateTime, that takes a kotlinx.datetime.Instant. It converts the instant to java.time.Instant via epoch milliseconds and formats it with DateTimeFormatter "yyyy-MM-dd HH:mm" in ZoneId.systemDefault(). Both call sites will use it. quotaEndTime is already epoch millis, so I wrap it with Instant.fromEpochMilliseconds. The banner callback casts p to kotlinx.datetime.Instant. The cast assumes ActivityBanner only ever hands this callback instants, which I should confirm in VipPanelKt. I'm choosing java.time over another SimpleDateFormat because DateTimeFormatter is immutable and takes the zone explicitly. Going through epoch millis avoids depending on kotlinx-datetime's JVM conversion extensions. Formatting in the system zone is the actual fix for the UTC display. The pattern is all digits, so locale shouldn't matter. The null check on quotaEndTime and the check on discountNow stay as they are.

For testing, the purchase screen UI test with the server's running week sale should assert that the banner's "活动时间：" label is present. That pins down that the discount banner actually renders. A narrower check could also confirm the displayed value matches the yyyy-MM-dd HH:mm shape rather than an ISO string with a trailing Z. That is worth considering, though the exact minutes depend on the device timezone.